Three small URL-handling bugs need fixing. The remove-account check matches the wrong way round, so short or partial action values pass and longer ones fail. App-link parameters are decoded too early, which contradicts the documented behaviour. An empty id opens the "all" page without the "all" cache value. Links should route as documented.

In isRemoveAccountUrl the check asks whether the literal "verify_request_remove_account" contains the lowercased action value. Any fragment of that string counts as a match, such as "remove" or "account", and even an empty action does. An action that embeds the full phrase plus more does not match. Flipping the receiver, so the action is tested for containing the phrase, fixes both cases. Case-insensitivity stays because the value is still lowercased with Locale.ROOT.

In handleAppUrl the comment says the raw query is split by hand and values keep their percent-encoding, with only name and campaign_name decoded afterwards. Uri.query already returns the decoded query, though. An encoded "&" or "=" inside a value then breaks the split, and the later decoding runs a second time. Using encodedQuery matches the comment. For the single-page route, pageCache already treats a null or empty id as ALL, but cacheValue only falls back on null, so an empty id gives CacheValue.of(""). Filtering out the empty id keeps both in step. Tests should cover an action like "verify_request_remove_account_x" matching and "remove" not matching, a value containing %26, and an "id=" link resolving to CacheValue.all().